After a password change succeeds, the settings screen logs the user back in with the new password. But the code calls this a "password retry" and a "change password" step, and stores the device IP in a field named as a password. Misleading names invite wrong fixes. Make the names match the behavior.

In PwdResultHandler, a success message shows the success text and, 1500 ms later, posts PwdRetryRunnable. When the user is logged in, that runnable calls changePassword(userName, newPassword, storedPassword). changePassword only starts a LoginTask. storedPassword is never a password: PwdDecryptRunnable fills it from ImageUtil.getLocalIpAddress. It stays null without a network or if that call throws. The PasswordEncoder field is also named userInfoHelper. Nothing is broken at runtime. The problem is that the names describe a retry and a decryption that never happen.

I plan to rename the runnable to ReloginRunnable, changePassword to login (parameters username, password, loginIp), storedPassword to loginIp, PwdDecryptRunnable to FetchIpRunnable and userInfoHelper to passwordEncoder. I will update the comments to match, including the reference in this handler. Argument order and timing stay the same, so I am not changing any logic. A test should confirm that success still leads to LoginTask with the user name, new password and IP after the delay. It should also confirm that a logged-out user still gets UserLoginActivity and the screen finishes.